The string-list forwarder no longer fits the reworked callback contract or the repository's current API. Its registration entry point, the registry call and the list handler all have the wrong shape. The forwarder should again register itself with the callback registry and pass each emitted string list on to the repository. Until then, emitted lists never reach the repository.

Today `StringListForwarder` registers itself in `write()` through `StringListCallback.Companion.register`. Its `handle` is a plain suspend function that calls `repository.store`, and its `write(value: Any?)` overrides a suspend interface method that casts the value and calls `handle`. The callback contract now expects the registration hook under `release()` and the registry entry point as `StringListCallback.Helper.bind`. It also declares `handle(list, continuation): Any?` in explicit continuation-passing form. The repository operation that takes the list is `deleteByIds`, which takes a continuation directly.

I could keep `handle` as a suspend function and wrap it, but the interface fixes the explicit-continuation signature. So `handle` overrides it and returns whatever `deleteByIds` returns, which may be a suspension marker, and the caller passes that through. `write` stays a suspend function, no longer an override. It bridges into `handle` with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`, so an immediate result skips an extra dispatch. The `NullPointerException` branch when `step % 2 == 0` and the `ClassCastException` for a non-`ArrayList` value stay as they are. The counter arithmetic stays too. The doc comments still say "Stores" while the call is now `deleteByIds`; those need a look. `SessionIndexWriter` moves to the same pattern.

A test should check that `release()` binds the instance. It should check that `write` hands the same list to `deleteByIds` and completes or suspends correctly. It should also check that a non-list value still fails the cast.